The generated `RaffleLostConfirmationActivity_` wrapper and its sibling activity wrappers talk to the AndroidAnnotations runtime through unclear one-letter names: `org.a.a.b.a_2`, `c_2`, `f_2`, and fields `a`, `b`, `c`. Nobody can tell what the intent builder does, and the code does not line up with the library's public API. I want these wrappers to use the library's real names, such as `HasViews`, `ActivityIntentBuilder`, `startForResult` and `extra`. Launch behaviour and the `raffleType` and `launchProduct` extras must stay the same. Callers and maintainers should be able to read and compile against the documented API.

The class claims the view-holder interface through `org.a.a.b.a_2` and imports `f_2` and `c_2`. Its `IntentBuilder` extends `org.a.a.a.a_2` and overrides `a(int requestCode)`. That method refers to inherited fields `c` for the intent, `a` for the options bundle and `b` for the context. It picks a launcher in this order: support fragment, then framework fragment, then an Activity context. A plain context gets `startActivity` with no request code. It returns a new `f_2` built from the context. The extra setters call `super.a(key, value)`. All of this works, but the names say nothing, and the method name `a` hides that this is the start-for-result entry point.

My plan is to rename in place to the library's real types and members rather than wrap them in adapters, so the generated code reads like the library documents it. That means `HasViews`, `ActivityIntentBuilder`, `PostActivityStarter`, `OnViewChangedNotifier`, `startForResult`, `extra`, and the `intent`, `context` and `lastOptions` fields. The branching in `startForResult` must not change at all. The order of checks, the missing options bundle on the support-fragment path, and the plain-context fallback all stay as they are. The keys "raffleType" and "launchProduct" must still match what `injectExtras` reads.

This file alone is not the whole job. The `injectionState` field is still declared as `c_2`, and the Activity path still calls `androidx.core.app.a_2.a`. Both need a look so the file compiles against the renamed imports. `ContentListActivity_` already uses `ActivityCompat.startActivityForResult` there. `LightBoxActivity_`, `ProductDetailsActivity_` and the other wrappers get the same treatment, and each one's leftovers need checking too. A test should launch through the builder from a support fragment, a framework fragment, an Activity and a plain context. It should assert which start call each path makes, that both extras arrive under their keys, and that a `PostActivityStarter` comes back.